The broker's web service pages (FBS_PostWebView, for example the risk assessment FBSKYC) always open at one fixed address from the config, whichever server environment the user has chosen in settings (official, UAT or development). Testers on UAT or development end up on the wrong server. On top of that, when a page offers a link that carries an event's start and end times, tapping it tries to load the link instead of adding the event to the device calendar. Both should work as users expect.

Right now onAttach reads the address from ConfigLoader's properties as the service name plus "_URI", with "about:blank" as the default. It ignores the loadURLPosition setting. It does load PreferenceStore, but only to build the post data afterwards. Any link the page follows goes to the base WebPageFragment as a normal load. So the environment choice has no effect here, and links that should become calendar events just navigate.

I'll pick the address with ServiceConfigResolver.getConfigKey, passing the service, settings.getInt("loadURLPosition", 0) and the settings. That keeps environment selection in one place and avoids another per-environment key scheme built on ConfigLoader. The order matters. PostDataBuilder uses up the notification's FBSMC_POSTDATA, and the address choice probably depends on that value, so I resolve the address before building the post data and leave a comment saying why. For links, I'll override interceptUrl. When a parsed Uri is hierarchical and has both STARTIME and ENDTIME query parameters, I pass the URL to CalendarEventHandler.addCalendarEvent and return true. Otherwise I return false so normal loading goes on. The isHierarchical check matters because getQueryParameter throws on opaque URIs such as mailto. A link with only one of the two times still loads normally.

The test should open FBSKYC from MyDrateto. It should check that the fragment shown is a PostWebViewFragment and that its URL is the one resolved for the configured environment. It should check that the post data begins with the KYC profile. An event link sent through the WebViewClient should be consumed and should start an ACTION_INSERT calendar intent carrying the right title and begin time. Times in a malformed format should produce a refusal message.